The string-builder helper in android.support.v4.media has an opaque class name, b_2, and opaque method names, h and j. Every call site that builds a log line, analytics event or path reads as noise. It should carry a descriptive name so callers are readable and easier to maintain.

In this class, the consent form callback stores the form on UserConsentManager and logs "load: " plus the current thread name. It does that through android.support.v4.media.b_2.h, which returns a builder that the caller then appends to. The same helper shows up across the codebase: CommonConfCallback, TaskExecutor (which imports it), DownloadManager's temp file name, and analytics event strings. One place, DispatchRunnable2, uses its two-argument sibling j. The names say nothing about what the helper does.

I am renaming the class to TextHelpers and both h and j to startBuilder. The one-argument and two-argument forms then become overloads of a single intent, so call sites stay one-liners with unchanged behaviour. Every caller has to switch over together, including the import in TaskExecutor and files I have not opened yet, or the build breaks. Since this is a pure rename, the existing output strings must stay byte-identical. A quick check is that "package:" plus the package name and "temp_" plus the filename still come out the same.